The database properties dialog decides its read-only "properties" behaviour by comparing its mode against a bare number 3 in about a dozen places. That covers locking the controls, adding the space usage tab, the tab count, skipping growth updates, and loading usage data. The number says nothing to a reader, and it can drift from the mode value the shared dialog base class defines. The same problem exists across the other schema dialogs. I want every view-mode check here to use the base class's named properties mode, with the dialog behaving exactly as it does now.

Today the dialog declares its own small set of mode constants, MODE_UNSET as 0, MODE_CREATE2 as 1, and MODE_ALTER2. It uses those for create and alter, but for the read-only properties view it tests `mode == 3` directly. That literal appears in many places. The constructor uses it to call lockControls before values load. initComponents uses it around setSize for SQL Server and ASE, and to decide whether buildSpaceUsageTabs or buildAseSpaceTab runs. updateDataGrowthControls and updateLogGrowthControls use it to return early. The load path uses it to fill the status and owner labels, to call reloadSpaceUsage and updateSpaceUsageCharts, and to call resolveSegment and refreshSegmentUsage. The tab-count method uses it to decide whether FULL_TAB_TITLES.length or LIMITED_TAB_TITLES.length is returned with or without the extra tab. Even the comment on the mode constants says the code "also tests mode == 3".

The cause is simply that no named constant was used for the view mode, so the meaning of 3 lives only in comments such as "In mode 3 every control is locked". The base class CommonSchemaDialog has a MODE_PROPERTIES constant that the other dialogs are switching to at the same time. Those include ControlFileDialog, JobDialog, DumpDeviceDialog, ProfileDialog and CacheDialog, most of which also move to MODE_CREATE or MODE_ALTER. So the natural fix here is to compare against the inherited MODE_PROPERTIES. I am choosing that over adding a local MODE_PROPERTIES2 = 3 next to MODE_CREATE2 and MODE_ALTER2. A local copy would repeat the same drift risk the change is meant to remove. I leave the existing local create and alter constants as they are, since replacing them is a separate decision. I still need to confirm that the base MODE_PROPERTIES really has the value 3, because otherwise every branch would silently change meaning.

One trap is the tab-count method. There, `return 3` for MODE_CREATE2 is a number of tabs, not a mode, so it must stay a literal. Only the comparisons against `mode` change. The combined check `mode == MODE_ALTER2 || mode == MODE_PROPERTIES`, which guards the labels that exist only outside create mode, keeps both halves.

Another oddity is the setSize branches. They pass the same sizes in both arms, 800 by 570 for SQL Server and 780 by 450 for ASE. I am not collapsing them. That would be a behaviour-neutral cleanup, but it is unrelated, and keeping the condition makes the swap purely mechanical. I will also update the javadoc on the mode constants so it names the inherited constant rather than the number. The inline "mode 3" comments can stay, since they still describe the same mode.

The rest of the work is in the other dialogs, which get the same substitution. In PinCodeDialog the constructor argument 5 becomes MODE_SCRIPT. In JobDialog2 the `actionType != 3` test changes the same way. Other files probably need the same sweep, and a search for `mode == ` followed by a digit should find stragglers.

A test should pin down that the properties mode still behaves as before. For a SQL Server object the tab count should equal FULL_TAB_TITLES.length, and the space usage tab should be built. For ASE the count should equal LIMITED_TAB_TITLES.length, with the space tab present. Controls should be locked, and calling updateDataGrowthControls or updateLogGrowthControls should leave enabled states untouched. In alter mode the counts should be one fewer, and create mode on SQL Server should still report three tabs. Asserting that MODE_PROPERTIES equals 3 would guard the equivalence directly.